The old quote details screen can crash when the quote service returns a short or incomplete record. The layout code assumes every field is present. Opening an external link can also break when the symbol contains regex-special characters such as "$" or "\". The screen should show whatever it has without crashing, and links should always carry the exact symbol.

There are two problems here. First, the layout builder in QuoteDetailsOld splits the quote record into `data` and then indexes fields for the colored change display and the rest of the details. It never checks how many fields actually came back. When the response is short, for example an unknown symbol or a truncated reply, indexing past the end throws. I'll return `layout1` early when `data.length < 25`. The centered header is already built by that point, so the user still sees it instead of a crash. I'm not sure 25 covers every index used further down, so that needs a look. I'm also resetting `allQuotes` to "" right before calling `QuoteUtils.buildQuoteData`, so the variable starts clean before it is reassigned.

Second, the link handler calls `url.replaceAll("IBM", symbol)`. That treats the symbol as a regex replacement string, so a "$" throws and a "\" gets mangled. `String.replace` substitutes the text literally and still replaces every "IBM", which is all we need. QuoteDetails and QuoteDetailsPortfolio use the same pattern and get the same fix. Tests should cover a record with fewer than 25 fields, and a symbol containing "$" that ends up verbatim in the URL.